The contact field in the feedback form filters input with its own private rule instead of the project's shared rule for special characters. It should reject exactly the characters that EventUtils.containsSpecialChars lists, so it behaves the same as other inputs and the rule lives in one place.

Right now FeedbackCommitFragment gives contactEdit a filter array holding only a ContactInputFilter built with the fragment. That class is specific to this screen. The utils package already has an InputFilter, GestureListener, whose documented job is to reject the characters EventUtils.containsSpecialChars lists. I'd rather reuse it than keep a second version of the rule. Its name is unclear for a text filter, but its behaviour is what I need. It is package-private, so I have to make it public before the feedback package can construct it.

I keep setFilters with a single-element array. The comment still applies: any maxLength set in the layout is replaced, as it is today, so a length cap would have to be added to the array explicitly. The editor action listener stays as it is. ContactInputFilter probably becomes unused, and I need to check whether anything else references it before removing it. A test should confirm that typing or pasting listed special characters into the contact field is blocked, while ordinary letters, digits and typical contact text pass through.